When the study timer is paused between two ticks, the time since the last tick is lost. Repeated short pause/resume cycles can leave the timer showing less than was actually studied. Pausing should keep every millisecond already counted, so short sessions still add up.

In StudyTimerActivity, pauseTimer only sets isPaused and removes timerRunnable from the handler. It never records how far the clock has run. elapsedTime seems to be refreshed only when the runnable ticks, and resuming probably restarts from that stored value. Each pause therefore drops whatever accrued after the last tick, and a user who pauses before a tick lands keeps nothing from that stretch. The fix is to set elapsedTime to System.currentTimeMillis() minus totalStartTime at the moment of pausing, before removing the callback. Running the runnable more often would only shrink the loss, not remove it.

I still need to check that resume rebuilds totalStartTime from elapsedTime, and that a second pause while already paused cannot overwrite the value with a larger one. Both would matter for the fix to hold.

The Robolectric test should start with a fresh StudyPlanEntity. It clicks btn_start_pause five times, idling the main looper 600 ms after each click. Then it asserts tv_timer reads "00:01", because the two running stretches before the pauses alone add up to 1.2 s.